The mod ID "steamsteel_black_frost" is typed out as a string literal in every deferred register and client event subscriber. The "steamsteel" biome namespace is repeated the same way in the biome placement code. Any typo, or any future rename, can quietly split registrations across namespaces. Each namespace should be defined once and referenced everywhere.

Right now BlackFrostBlocks builds its BLOCKS, ITEMS and CREATIVE_TABS registers from the literal "steamsteel_black_frost". The particle and feature registers do the same, and so do the @EventBusSubscriber annotations on the client classes and the surface_ice tag key in ClusterIceSurface. If one of these copies ever drifts, that register quietly targets another namespace and nothing catches it at compile time. BlackFrostBiomePlacement is different: it uses "steamsteel" for the biome keys and density function ids. That is a separate namespace, so it needs its own name and must not be folded into the mod ID.

I'll reference two compile-time constants on the main SteamSteelBlackFrost class: MOD_ID and BIOME_NAMESPACE. The annotation's modid attribute only accepts a constant expression, so MOD_ID must be a static final String literal, not a computed value. I still need to check that the main class really declares both constants with exactly these values, so that every resource location and tag path stays the same. A test should check that a registered block id still has the "steamsteel_black_frost" namespace and that BLACK_FROST still resolves to "steamsteel:black_frost".